The three car-brand tests (picking 大众 and its series, then going back and picking something else) each build the same starting screen by hand, and they do it differently. Two of them wait until 大众's two series have loaded and the first series' models are showing. The series-for-another-brand test only waits for any series adapter, then backs out once. So it starts from a shallower and looser state than its siblings, and it never checks the walk back from models to brands. All three should start from the same fully loaded models screen, set up in one shared place.

Right now each test opens CarBrandActivity and clicks 大众 in lv_cartbrand. The models and skip tests then wait until lv_cartbrand_series has an adapter whose count is 2. They click the first series and wait for llv_carmodelSub to get an adapter. The series-not-answered test stops much earlier. It waits only until the series adapter is non-null, presses back once, clears the cookie store and clicks 丰田. Then it asserts that the failure is reported and no 大众 series remain.

That weaker wait is the real concern. A non-null adapter does not prove that 大众's series have arrived. The test may be asserting "no old series" before there were ever old series to leak, and then it passes without proving much. It also covers only the one-level back path. The skip test already shows that getting from models back to brands takes two onBackPressed calls, and that deeper path is where stale series are most likely to survive.

I'll pull the shared setup into one static helper that returns the activity with the first 大众 series' models showing. It opens the screen, waits for brands, clicks 大众, waits for exactly two series, clicks the first one and waits for the models adapter. The count of 2 comes from the existing waits, so the helper encodes nothing new about the data. Each test then looks up the views it needs by id from the returned activity. I'd rather do that than have the helper return a holder of views, because the tests use different subsets and it keeps the helper small. The helper declares InterruptedException, which is what StoreTestSupport.waitFor presumably throws. The tests already declare Exception, so callers need no change.

With the helper in place, the series-not-answered test starts from the models screen and presses back twice to reach the brand list. Only then does it clear cookies and click 丰田. Its assertions after that point stay as they are. The models test drops its inline setup and keeps its single back to the series list before clicking the second series. The skip test drops its setup too, including its local models lookup, since nothing after setup uses it. Its two backs and the 丰田 click remain.

One edge case is the two back presses in the series test. If the activity ever handles back from models differently, the second press could leave the screen instead of landing on brands. The skip test already relies on this same sequence, so the two tests now share that assumption, and the helper's final wait guarantees the models level is really showing first. I should also check that no other test in the class depends on the old shallower setup, and that the helper's name reads clearly in the call sites.

The tests should pin down three things, all now measured from the same fully loaded start. After going back from a 大众 series' models to brands, a 丰田 request that fails shows the failure and none of 大众's series. A failed request for the second series shows no models from the first. Skipping after going back to brands returns none of the old brand's series.